Code across the app reaches the application context and main-thread helpers through several different holder classes, and their APIs differ. The main-process communication controller still uses one of these scattered holders. It should move to the single shared app-globals entry point like the other modules, without changing when or where its callbacks run.

Today MainCommunicateCtrl imports AppContextHolder from the sdk.common package. After createRemoteBinderInternal finishes inside scope.launch, it hands the result back by calling AppContextHolder.post with the callback. Other modules import their own holder classes and use other helpers for the same job, such as Companion.onMain, applicationContext() and application(). They are all being pointed at AppGlobals in sdk.app. I import AppGlobals under the alias AppContextHolder. That keeps each file's call sites readable and small, so I don't have to rename every reference.

The alias does not bring the old method names with it. Here post has to become postAction, which is the name the other converted views use for deferring work to the main thread. I keep that call rather than runOnMainThread because it matches what the code did before, a posted callback. I should check that postAction really posts to the main looper, since the callback may touch UI or binder state there. A test should confirm that the callback passed to createRemoteBinder still runs exactly once with the created binder, and on the main thread.